When the phone is turned while a dialog is open on the add-motorcycle screen in the profile, that dialog should close instead of coming back. This covers the frame-number barcode scanner, the confirmation question after pressing submit, and whatever dialog follows confirming. The same should hold for the dialogs and popups on other screens: the membership point popup, the coupon address form and claim message, the booking success message, and the catalogue filter, city and motor pickers. The rider should land back on the plain screen and be able to carry on.

When an activity is recreated from saved state, its FragmentManager restores every DialogFragment that was showing. These dialogs are probably wired to their screen through listeners or lambdas that the activity hands them when it opens them. A restored copy would then be missing those hooks, so tapping it does nothing or touches a screen that no longer exists. Re-attaching callbacks across every dialog type is possible, but that is a lot of per-dialog plumbing. Closing any dialog on recreation is uniform and predictable, and I am making that choice for all the screens listed, not only the bike form. The exact mechanism in the app code still needs a look per screen.

To test this I need a shared `turned` helper. It saves instance state through the instrumentation, builds the same activity class with the same intent from that bundle, and idles the main looper. This mirrors what the system does on rotation more closely than a plain recreate does. On the bike form the test grants CAMERA and RECORD_AUDIO so the scanner actually opens.

The test checks three points. After turning with the scanner open, no DialogFragment remains. After submit shows ConfirmSelectionDialogFragment, turning leaves none. After confirming, turning still leaves none. I don't assume the typed frame number survives the turn, so the test refills the form's single row before each submit.